The award screen cannot be used. Whenever a level ends with an award, laying out the award (icon, caption text, font, coin type) fails, and so do the checks that decide which award a finished stage unlocks and which coin goes with an award. The per-award and per-seed lookup data these routines read from is empty, so every lookup fails instead of returning a value. Please restore the real award data so the right icon, text, font and coin show for each award type and seed award, and so the stages that grant special awards are recognised again.

Right now every lookup in this class except the seed-branch `iconIndex` lookup goes through `"".charAt(...)`. That call can never succeed: any index into an empty string throws StringIndexOutOfBoundsException. So `layoutAward` fails on its first lookup when it picks `fontId` from `awardType`. `getNextLockedAwardType` runs its loop zero times, because the bound is `"".length()`. It therefore always returns 0 and never matches `GameFlow.stage` against a special-award level. `getCoinTypeForAward` throws outright. The cause is simply that the constant tables behind these routines hold no data. The control flow around them looks sound.

The fix is to fill each table with its proper per-index values and keep the lookup style as it is. I could turn these into static arrays, but every neighbouring class uses the same string-as-table idiom. SpriteTable, SlotTable3 and ActionDispatcher all need their own tables filled the same way, so matching that keeps things uniform. Several tables are shared by meaning across files. The seed-to-sprite table indexed by seed index should probably be the same sequence that SpriteTable and ActionDispatcher use for sprite sizing, and I want to check that they agree. The coin table also appears twice here, once in `layoutAward` and once in `getCoinTypeForAward`, so those two copies must be identical.

There are some edge cases in the data itself. For the plain award types, some entries have no coin type and no text, and they must come out as -1 after the cast to short. That is why those slots hold `\uffff`. The later `textId != -1` check depends on exactly that value, and callers of `getCoinTypeForAward` probably treat -1 as "no coin". The seed branch goes through two hops, `awardSeedType` to `seedIndex` and then on to text and icon. So the seed-index table has to produce only values that are valid indexes into the text and icon tables, and those tables have to be the same length as each other. In `getNextLockedAwardType`, the stage list and the parallel award-type list must line up index by index and be the same length. Otherwise `charAt(index)` on the second list fails, or a stage gets the wrong award. The font table needs an entry for every `awardType` that reaches `layoutAward`, and nothing rules out -1 there, because the font lookup comes before the branch's `awardType != -1` check.

Beyond this class, the other classes still holding empty tables need the same treatment, or the game will crash as soon as it reaches them: sprite spawning, slot handling and the sun-cost deduction. I'll fill those in alongside this one. I also need to check that the indexes reaching each table stay inside its range.

A test should call `layoutAward` for every valid `awardType`, both with and without a seed, and check that nothing throws and that the expected icon, text and coin come out. It should check that `getCoinTypeForAward` returns -1 for the award types that have no coin. For each special stage it should confirm that `getNextLockedAwardType` returns that stage's award and returns 0 for ordinary stages. Finally it should assert that the paired tables have matching lengths.